The usage-history adapter is written against unclear single-letter names for the list-adapter base class, the view holder and its methods (a_2, b_2, a). This makes it hard to read and maintain. It should use the library's real adapter, holder and text-setting API, as the sibling user adapters are doing, while each row keeps showing the same fields.

UseAdapter extends a_2<UseEntity, b_2>, passes R.layout.item_use to the super constructor, and overrides a(b_2, UseEntity). That method chains holder.a(...) to put the create time, NAS IP, outbound traffic and connection seconds into tv_use_time, tv_use_ip, tv_use_liu and tv_use_duration. The BaseQuickAdapter library's actual API is BaseQuickAdapter, BaseViewHolder, convert() and setText(). The other adapters (Buy, Message, Terminal) and the places that use the adapters are moving to those same names. If this class keeps the old names it either won't compile against the real library or will stand out from its siblings.

I'm only renaming: the imports, the superclass, the override becoming convert, and each chained holder.a becoming setText. The field-to-view mapping stays the same, and so does the class comment about no unit conversion. I want @Override to stay so that a wrong signature fails at compile time. The risk I need to check is setText overloads: getOut and getConnSec are probably not Strings. If either returns an int, setText(int, int) would read it as a string resource id. I should check those getters' types. A test should bind a sample UseEntity and assert that each of the four TextViews shows the raw value.